Java callers of the chat DTOs, like ChatDto and MessageDto, have to go through generated getters such as getId() and getLastMessage() to read each property. We want these serializable data classes to expose their properties as plain public fields. Java access then reads naturally and is the same across all the API models.

Today ChatDto declares its nine constructor properties as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter, so Java sees only methods like getId(), getMembers() and getUnreadCount(). The same pattern runs through MessageDto, SpaceDto, QuizQuestion and the other request and response models. I want every one of them to expose public final fields instead. Annotating each constructor val with @JvmField does that without touching the Kotlin side: Kotlin callers still write chat.id, and data class equals, copy and componentN are unaffected. The properties stay vals, so the fields are final.

The catch is that @JvmField drops the getters. Any Java call such as getLastMessage() stops compiling and has to become a field read, so Java usages of these DTOs across the project still need a look and an update. @JvmField is only allowed on properties with a backing field and no custom accessor, which these constructor vals meet. The computed timestamp property on MessageDto can't take it and stays a getter. SendMessageBody's @SerialName("text") sits next to the new annotation and should keep mapping content to "text". I'd add a test that round-trips a ChatDto with a nested MessageDto through kotlinx.serialization JSON. It should confirm that defaults like emptyList and 0 and the key names are unchanged.